The contact list fragment has unclear local and parameter names. The filtered result list is called "arraylist", the loader result is "obj", and the reset callback's parameter is "objLoader". Reading the search filter and the loader callbacks takes more effort than it should. Give these names clear meanings. Search filtering and loading behaviour must stay exactly as it is.

In filterContacts, when the search text is non-empty, the code walks allContacts with an iterator. It collects each UiContact whose nickname is non-empty and contains the text into a list named "arraylist", then hands that list to adapter.setContacts. onLoadFinished casts its "obj" argument to a List. If the fragment is still attached, it stores that list in allContacts and reapplies the current searchEdit text. onLoaderReset does nothing, and its parameter is named "objLoader". These names say what the values are typed as, not what they mean. I'm renaming them to "matches", "data" and "loader", in line with the loader callback conventions.

This is a pure rename and is local to each method, so behaviour doesn't change. The empty-text branch, the case-sensitive contains check, the detach guard and the empty reset are all left alone. I'm deliberately not rewriting the do/while iterator loop or adding generics here. That would widen the change beyond naming. Existing tests of the filter and the load callback should still pass unchanged.